The date utility class is hard to read and maintain. The routine that splits a serial date number into date and time fields uses misleading names: a variable called "milliseconds in minute" actually holds milliseconds per precision unit, and day counters differ only by trailing underscores. Elsewhere there are a redundant cast, throwaway temporaries, and an import that is only needed because of one of those temporaries. I want the class cleaned up so each name says what it holds. Every result, including rounding, carries and the formatted date text, must stay exactly the same.

The private `n2dt` routine takes `m_nNumber`, a serial day number with a fractional time of day, and fills in year, month, day, weekday and time fields. The arithmetic is correct, but the names work against the reader. `nMilliSecondsInMinute` holds the millisecond divisor for the requested precision. Later it is reassigned to `1000/nMilliSecondsInMinute` and becomes the count of units per second. `nSeconds_` holds milliseconds of the day, not seconds. `nDays_`, `nDays__` and `nDays___` are the day number, the days left after removing whole centuries, and the previous month's cumulative total. `nDay_` is a cumulative day count, not a day. `nLeapYear` is a boolean with an integer-style prefix. The parameter `nMilliSeconds_` is the number of millisecond digits to keep. A reader has to trace each one to learn what it means.

My plan is to rename these and leave every expression exactly as it is. The new names are `millisPrecision`, `nMillisPerUnit`, `nDayNumber`, `nMillisOfDay`, `nMillis`, `nDaysLeft`, `nYearInCentury`, `nCumDays`, `nPrevCumDays` and `bLeapYear`. I also want to fold `nMilliSeconds__`, which is declared as 0 and then immediately overwritten, into a single initialised declaration.

I considered splitting the reused divisor into two variables, one for ms per unit and one for units per second. I decided against it here. The assignment inside the `if` condition is subtle, and the existing comment already explains that the divisor is reused. Keeping the single variable under a better name keeps the change a pure rename, which is easy to check. The sequence has to stay the same:
- round `nMillis` to units using the old divisor,
- then compare it against `1000/divisor`,
- then subtract that same quotient on a carry.

The comment's example, 996 ms at precision 2 becoming 100 hundredths and carrying one second, should still hold after the rename.

The other cleanups are small.
- In `workday`, `holidays` is already a `double[]`, so the `(double)` cast does nothing.
- The static `workday` builds a `GregorianCalendar` into a local and then returns it, so I can return the constructor result directly. The arguments stay the year, the month minus one, and the day.
- `calendarToString` stores `day.getTime()` in a `Date` local and the formatted string in another local. Inlining both means nothing in the class refers to `Date` by name any more, so its import can go. I should confirm no other part of the file still uses `Date` before I drop the import.
- `DateFormat.getDateInstance()` is still used, so the format and locale are unchanged.

The edge cases are the ones the routine already handles, and the rename must not disturb them.
- A fractional part that rounds up to a full day moves into `nDayNumber` through the `24*60*60*1000` check.
- Precision values outside 0 to 3 keep the default divisor of 1000.
- The weekday correction for non-positive results still applies.
- The century calculation still branches at day 36525.

Because the names change only inside the method body, and the parameter is positional, callers of `n2dt` are not affected.

A test should fix the current outputs before I edit. It should check:
- that serial numbers with fraction 0.5 give 12:00:00;
- the 996 ms carry at precision 2;
- a fraction just under one whole day rolling into the next date;
- dates on both sides of the century boundary, including a leap-year February 29;
- that `calendarToString` gives the same text as before for a fixed calendar;
- that the static `workday` returns the same date with no time of day;
- that the instance `workday` counts holidays only when they fall strictly inside the span and not on a weekend.